Several callback classes carry names like WebScriptBase$73 and BlackjackGame$5, which say nothing about what they do and make tests and stack traces hard to follow. They should get descriptive names. The friends-list test in PapayaWebTest should refer to the web-script callables by those new names.

The test friendsAreAnsweredAndListedByNickname builds WebScriptBase$73 to get the friend list as a JSON string. It builds WebScriptBase$72 with an id to ask whether that id is a friend, where 1 means yes and 0 means no. Those classes are being renamed to FriendListCall and IsFriendCall, so the test no longer compiles unless its constructor calls follow. Other numbered classes such as BlackjackGame$3, $5 and $7 are being renamed too, but the test doesn't touch them.

I only swap the class names in the test. The assertions stay exactly as they are: the empty list is "[]"; the ordering is id then nickname, sorted by nickname, for Ann, Bob and Cid; and the membership results for ids 5 and 4 are unchanged. The test checks the renamed classes against the same expected values as before. clearFriends at the start and end still isolates the shared bq instance. Any other tests or callers that refer to the old names probably need the same update and still need a look.